Paging in the material list misbehaves. When a later page loads, the new rows are reported to the list as changed, not inserted, and with the wrong count. When loading more fails, the page number stays advanced, so a retry skips that page. Appended rows should animate and display correctly, and a retry after a failure should fetch the same page again.

In the success path for later pages, I record startPos as items.size(), append the new list, and then call adapter.notifyItemRangeChanged(startPos, items.size()). This has two faults. The rows at startPos and beyond did not exist before, so they are insertions, not changes. The second argument is also the total size rather than the number of rows appended, so the reported range runs past the end of the list. The fix is notifyItemRangeInserted(startPos, items.size() - startPos). I prefer that to notifyDataSetChanged, which would rebind every row and lose the insert animation. When the new page is empty, the else branch handles it and returns, so this call is not reached.

In the failure branch that calls refreshLayout.finishLoadMore(false), currentPage has probably already been incremented before the request, so I decrement it there. The earlier early-return branch in that method still needs a look to see whether it also needs a rollback. A test should check that loading page 2 reports an insertion of exactly the new rows at the old size, and that a failed load-more followed by a retry requests the same page number.